The live-bet state class imports two types under aliases: the scroll-row state type is imported as ScrollState and the Greece footer type as FooterContent. The aliases hide what the fields actually hold. ScrollState reads like a general scroll type rather than the row state it really is, and FooterContent hides that the footer is specific to Greece. Anyone reading or searching the file has to trace the imports back to learn the real types. I want the file to use the types' own names everywhere, with no change to behaviour or to the public shape of the state.

Right now LiveBetState imports unnamed.RowState as ScrollState and unnamed.GreeceHCGFooter as FooterContent, then uses those aliases throughout. The primary constructor's greeceHCGFooter and scrollState parameters are typed with the aliases. So are the derived @JvmField properties tabState and footer, and the secondary constructor that takes a nullable Int for selectedSportId and boxes it. An alias is resolved purely at compile time, so the compiled types are already RowState and GreeceHCGFooter. The problem is only about how the code reads.

The cleanest fix is to import both types plainly and write RowState and GreeceHCGFooter at every place that uses them. I could instead rename the aliases to something closer, but any alias still makes a reader go back to the imports, and it adds nothing here. There is also a real risk: ScrollState is a familiar Compose type name. Keeping it as a local alias invites confusion, and it could clash if that type is ever imported into this file. Dropping the alias removes that risk.

The edits are mechanical. They cover both import lines and every spot that uses the alias types: the primary constructor parameters, the tabState and footer fields, and the secondary constructor's parameter list. The nullability stays as it is, so the footer is still nullable and scrollState is still non-null. Property names, field order and the delegation from the secondary constructor into the primary constructor stay untouched. That delegation still calls SportId.box_impl(selectedSportId!!)!!, and I am deliberately not changing that here. The one compile-time check is that nothing else in the file uses either alias; if anything does, the build will say so. Other files cannot see these file-local aliases, so callers need no changes.

No behavioural test is really needed, since the JVM signatures are identical. A successful compile of the module is the real check. At most, an existing test that builds LiveBetState through both constructors and reads tabState and footer should keep passing unchanged. That confirms the field types and the constructor signatures did not shift.